The credit structure report, viewed by currency with a start date, shows wrong figures for a currency whose credit limit begins after that start date. For example, HSBC's USD limit starts after it and exists only at the end. Its start amounts and its credit, surplus and use change amounts, and the 合计 row's changes, should count the start as 0.

In the currency branch of CreditStructureDataListPlugin, the end-side credit bills are full-joined to the start-side ones on currency = currency1. The select already falls back to currency1 when currency is null. The amount columns, however, are passed through raw, and usestartamt and useendamt are computed as plain subtractions. When a currency exists on only one side, as USD does here with no start row, creditstartamt and surplusstartamt come back null. usestartamt becomes null too. The change amounts are probably derived from these columns later, so the nulls likely spread into USD's change columns and into the 合计 total instead of counting as 0. I want each column to fall back to 0 when its side is missing, for both the start and the end.

I could patch this where the change amounts are calculated, but fixing it right at the join means every later consumer sees clean numbers. The derived usestartamt and useendamt are guarded on creditstartamt and creditendamt. Each credit/surplus pair comes from the same side of the join, so they are null together. The test should run credit-structure.json and check the currency table:
- USD has creditstartamt 0, usestartamt 0, creditchangeamt 70, surpluschangeamt 28 and usechangeamt 42.
- 合计 has creditchangeamt 70, surpluschangeamt 23 and usechangeamt 47.